When the server answers the genre (文体) or grade (年级) list request with HTTP 200 but an empty body, as a broken gateway can do, or with something that is not JSON, the writing screen crashes instead of treating it as a failed request. Such an answer should be handled like any other failure: the app must not crash, the usual failure path should run, and the user should still be offered the grade picker. This matters because a transient server or gateway glitch currently kills the app mid-task.

Both success callbacks do the same thing now. They log the response, hand it straight to gson.fromJson, and then call getStatus() on the result, sending INT_WENTI_SUCCESS or INT_GRADE_SUCCESS when the status is 0 and the matching BASE_FAULT message otherwise. Gson gives null for an empty body, so getStatus() throws a NullPointerException. A body that is not JSON makes fromJson throw a parse exception. Either exception leaves the callback uncaught, and on a device the default uncaught-exception handler kills the app.

A check for an empty string before parsing would only cover one case, because garbage text would still throw. So I wrap the parse and the status check in a try block. I test the parsed object for null before reading its status, and I catch exceptions so that any of these outcomes sends the same BASE_FAULT message a nonzero status already sends. The existing failure handling then runs unchanged, and I don't invent a new error path. I catch Exception rather than only Gson's parse exception because the aim is simply that no malformed answer escapes the callback. The null result, the thrown exception and the nonzero status all end in one message.

One edge case: if parsing throws, the cewenwangWentiInfo or cewenwangGradeInfo field keeps its previous value. If parsing returns null, the field becomes null. I still need to check that nothing reads these fields outside the success message. The test should point the server at an empty 200 response for the genre request. It should install a default uncaught-exception handler and assert that nothing reached it. It should also assert that the "选择年级" dialog is still there.